The news list adapter, and the other image and slider code around it, calls Glide and the daimajia slider library through short names whose meaning is unclear: `b_2`, `i.x`, `q`, `b0`, `K`, `P`, `G`, `M`, `r`, `f`, `c`, `g`, and the slider listener type `BaseSliderView.e`. None of these say what they do, and they do not match the libraries' published API. The code should call both libraries by their documented names, so it builds against the real dependencies and can be read and maintained. Every row layout, placeholder, crop mode, slide and click should behave exactly as it does now.

NewsAdapter implements a slider listener typed as `BaseSliderView.e`. For each image row it builds a Glide request with `com.bumptech.glide.i.x(context).q(url).b0()`, typed as `com.bumptech.glide.b_2<String>`. It then calls a few one-letter methods on that request and finishes with `r(target)`. The slider row does the same kind of thing through SliderLayout and CustomSliderView: `g`, `c`, `A`, `s`, `b`, `o`, `d`, `e`, `t`, `f`. The animation is set with `com.daimajia.slider.library.a.b_2`, and Picasso is obtained through `Picasso.g()`. Reading a call like `request.K(); request.P(...); request.G();` tells me nothing, and these names would not resolve against the published Glide and slider artifacts.

I can recover the meaning from the receiver types and the arguments. On the request, `x/q/b0` is `with/load/asBitmap`, `P(drawable)` is `placeholder`, `K` is `dontAnimate`, `G` is `centerCrop`, `M` is `fitCenter`, and `r(target)` is `into`. On the slider side, `g` is `removeAllSliders`, `A(int)` is `setTextSize`, `s(Picasso)` is `setPicasso`, `b(Bundle)` is `bundle`, and `o(url)` is `image`. `d` and `e` are `empty` and `error`, `t` is `setScaleType`, and `f()` is `getBundle`. The animation is `Animations.DescriptionAnimation`, and the listener is `OnSliderClickListener`, which matches the `onSliderClick` override already present.

The trap is that the one-letter names are reused across types, so I cannot do a blind textual replace. `c` is `addSlider` on SliderLayout but `description` on the slider view. `r` is `into` on a request but `setOnSliderClickListener` on the slider view. `e` is `error` on the slider view but is also the old listener type name. I will map each call by the type of its receiver. For the same reason, the request variable's type becomes `BitmapTypeRequest<String>`, since the request comes out of `asBitmap()`.

I could collapse each request into one fluent chain, which would read more naturally. I will not do that. Keeping one statement per call preserves the existing order of placeholder, crop and animation calls exactly, and makes each rename easy to check against the old line. For the same reason, the crop choice stays as it is in each branch:
- View type 3 and the three-image row keep `centerCrop`.
- Case 2 keeps `fitCenter`.
- Cases 4, 5, 0 and the last picture case set neither.

I am deliberately not touching any behaviour:
- The three-image row still indexes attachments 0, 1 and 2.
- A slide with no image URL still gets a bundle and its "extra" bean.
- The slider duration stays 3000.
- The text size still falls back to 14 when it is 0.

The same renames are needed in other places:
- SliderAdapter, whose slider click reads `getBundle()`, and which keeps its own 4000 ms duration.
- NewsCommonView and NewsArrayHeadAdpter.
- NewsGridAdapter and NewsHorizontalAdapter, whose anonymous targets become `request.target.SimpleTarget<Bitmap>`, with `onResourceReady` taking `request.animation.GlideAnimation`.

CustomSliderView probably extends BaseSliderView. Its `setTextSize` method and any other overrides still need a look so the names line up.

The first check is that the project compiles against the real Glide, Picasso and slider dependencies. Beyond that, a test should confirm three things. Tapping a slide hands the exact `NewsBean` stored under "extra" to `onSliderClick`. The slider row rebuilds its slides from `sliderImages` after clearing the old ones. Image rows still show `pic_loading` while their image loads.